The chat screen's code has accumulated IDE and lint warnings: locals that are computed and never read, a declaration split needlessly from its initialisation, and a fully qualified class name where a short one would do. We want it tidied so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In both message-loading callbacks of MessageFragment, a fresh Date and a `diff` in seconds from `message_date` are computed just before `mAdapter.addItem(m)`, and nothing reads `diff`. I drop both pairs. Dropping them has no side effects, since constructing a Date and subtracting timestamps does nothing else. If `Date` becomes unused in the file, its import should go too; that still needs a look. In the recording method, `MediaRecorder recorder` is declared and then assigned on the next line, so I fold those into one statement. The try block and its setup calls stay as they are.

In `remove()`, the builder is written as `android.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder`, but this is the one spot that could change behaviour. If the file imports the AndroidX AlertDialog, the short name resolves to that class, and the dialog's theme could differ. I need to check the imports before relying on it. It matches the same cleanup happening across the other fragments. Behaviour elsewhere is unchanged, so the thing to verify is that the conversation-removal dialog still shows its title and message and that messages still load into the adapter.